The league fixture adapter does not point at the app's resources directly. Layouts, view IDs, colours and drawables go through separate holder classes in a `resources` package. Other adapters use the same kind of holders but under different package names, and the listener interfaces come from `common` here but from `listeners` elsewhere. This makes every new resource a double edit, and the holders can drift from the real resource IDs. I want this adapter to use the project's generated resources and the shared listener package like the rest of the app. Fixtures and league headers should look and behave exactly as they do now.

Right now `LeagueFixtureAdapter` gets every resource reference through four holder classes: `resources.LayoutRes`, `resources.IdRes`, `resources.ColorIds` and `resources.DrawableIds`. It inflates `team_fixture_row` and `league_header_view` through `LayoutRes` and finds each view through `IdRes`. It colours even rows through `ColorIds`. It picks the win, draw and loss backgrounds, and the `fb` image that Picasso loads for the header, through `DrawableIds`. It also imports `ClickHandler` and `LiveMatchListener` from `common`.

The sibling adapters do the same job in inconsistent ways. `LiveMatchAdapter` and `StandingsFixturesAdapter` pull their holders from a `res` package. `LeagueTablePagerAdapter` pulls them from `m1`. `StandingsFixturesAdapter` already imports `LiveMatchListener` from `listeners`. So there are at least three parallel copies of the same mapping, each of which has to track what the build generates. That is the underlying problem: a hand-kept mirror of IDs that the Android build already provides in `com.company.betswall.R`.

One option is to keep the holders and just unify them under one package. That still leaves a second source of truth: every new layout or view ID would need an entry in the holder as well as the XML. Referencing `R.layout`, `R.id`, `R.color` and `R.drawable` directly removes that bookkeeping and lets the compiler catch a missing resource. I'll make the same switch in the other adapters so they all read from `R`, including `StringRes` becoming `R.string`. For the listeners, I'll import `ClickHandler` and `LiveMatchListener` from `listeners`, matching the other adapters. I still need to confirm that both interfaces live there with the same methods this adapter relies on.

The risk is entirely in the names. Each holder field has to correspond to an identically named resource: `team_fixture_row`, `league_header_view`, `dateTV`, `awayTeamTV`, `homeTeamTV`, `resultTV`, `formTV`, `fixtureItemLL`, `leagueTitleTV`, `leagueImg`, `leagueHeaderRL`, `rankingDarkGrayColor`, `win_bg`, `draw_bg`, `lose_bg` and `fb`. If any holder value was not actually the ID of that same-named resource, the rewrite changes behaviour silently. So I'll check each one against the resource XML rather than trust the names.

The logic itself stays as it is. Even positions still get the gray background and odd ones still call `setBackgroundResource(0)` so recycled rows lose it. The form codes "G", "B" and anything else still map to win, draw and loss. Picasso still loads a drawable ID, resizes it to 60 dp using the display density, centre-crops it and applies `CircleTransformation`. The `rb.h` interface the class implements is unclear to me, but it is untouched here. Once nothing references the holder packages, I'll check whether they can be deleted. That needs a project-wide search, since further files depend on them.

A test should pin down the visible behaviour rather than the imports. Inflating a fixture row should yield non-null views for every holder field. An even position should carry the `rankingDarkGrayColor` background and an odd one none. Each form code should produce its expected text and background drawable. The league header should inflate with its title, logo and container found. Beyond that, a clean compile is itself a strong check here, because any misnamed `R` field fails at build time.